The permission name constants in PermissionChecker are private. Other code in the same package, probably tests or sibling helpers, cannot refer to them and has to repeat the raw "android.permission.…" strings. The names should be readable from within the package, so there is one source for each string and no copy can drift out of sync.

PermissionChecker is a final singleton exposed through INSTANCE. It has a private constructor and holds five private static final String constants: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE. Because they are private, any caller in the package that needs the same permission names must duplicate the literals. The sibling changes widen a number of private members to internal, which points at module-level access, probably for tests.

I am dropping only the private modifier, which leaves the constants package-private. I am not making them public, because nothing outside the package needs them and I do not want to add to the public API. The values, the singleton and the private constructor do not change. Since these are compile-time constants, callers will inline them. A test should check that each constant still equals its exact "android.permission.…" string.